The user space tests cover blocking and a doctor's space, but nothing checks the most common way people arrive at a user's space: tapping an author's name on a card in the home feed. Nothing confirms that this tap opens the right person's space, or that her posts of different kinds are listed there. One is a vlog whose text is stored as parts, and another is a video post further down. A regression in either the feed's author link or the space's post list would go unnoticed. A Robolectric test should cover this path end to end.

The existing UserSpaceTest starts from places like the mine tab and checks header behaviour such as the block badge and the doctor follow toggle. Those tests reach UserSpaceActivity and read the CoordinatorTabsBinding2 page. None of them starts from the home feed. Only the doctor test checks what the space's pager lists, and only on her advisory tab. I want a test that begins where a user does: on the main screen, on the home tab, tapping an author's name on a feed card.

Screens.mineTab(10606, "秋实") gives me a MainActivity, but it lands on the mine tab. I need to switch to the first tab. The tab bar is a TabBarBinding. Rather than go through anything else, I can bind it from the parent of the parent of R.id.option_main and call performClick on optionOne. That layering is an assumption about the layout, so I should confirm it holds. The feed is a FloatAppBarLRecyclerView. I can find it from the decor view with findViewOfType, a helper in ScreenSteps that I need to import alongside findViewWithText.

Her video card is probably the second item in the fake feed, and Robolectric only lays out what fits. So I can't assume the name "阿杏" is already bound. Inside waitUntil I look for the text, and if it isn't there I scroll the feed by 200 pixels and try again. This also covers the case where the data is still loading. The labelled overload of waitUntil gives a readable failure if the card never appears. Once the name is found, clickText taps it, and startNextActivity should produce a UserSpaceActivity. If the tap opened some other screen, that step would fail, which is exactly what I want the test to catch.

On the space, I first wait for the vlog's title "取卵那天的小记录". Its text is stored as parts on the server side, so finding it proves the parts are stitched into displayable text. Then I assert that page.header.tvUsername reads "阿杏", so the space belongs to the author who was tapped and not to the signed-in user. The video post "试管婴儿全流程第一讲" sits further down. I find the RecyclerView inside page.pager with findViewOfType and repeat the same scroll-and-look loop. That loop only ends when the post is found, or when the wait times out. Both views are RecyclerView, so I import androidx.recyclerview.widget.RecyclerView.

The replacement server's fixtures have to supply this data. They need a feed card authored by 阿杏, a vlog whose content is stored as parts, and a video post. They also need the user-space endpoints that list her posts. Those probably live in other files that must change with this test, and I still need to check which fixtures are already there. The test should pin down three things: the author link opens the right space, the vlog's text renders, and mixed post types appear in her list.